The shared method that dismisses the progress dialog is called `hidKprogress`, which is misspelled and awkwardly cased. Every screen calls it, so it looks wrong at every call site and is easy to mistype. It should read `hideKProgress` everywhere, with no change to behaviour.

`BaseFragment` and `BaseActivity` each define a public `hidKprogress()`. It dismisses `progressDialog` only when the dialog is non-null and showing, so it is harmless to call when nothing is shown. Both base classes also call it from their teardown: `onDestroyView` in the fragment and `onDestroy` in the activity. Screens such as `TransportFrg` call it on the error path, on the empty-result path, and after the handler attaches the `OrderAdapter`.

I'll rename the method outright rather than keep a deprecated `hidKprogress` that delegates to the new name. There is no external API here, and a leftover alias would just keep the misspelling in use. Because the base-class name disappears, every caller has to change in the same step: `TransportFrg`, `HasFailedFrg`, `ReceivelocationFrg`, the activities, and the other subclasses, or the build breaks. I should search the whole project for any remaining `hidKprogress`, including reflection or XML references, though those are unlikely. Behaviour stays identical, so the useful check is that everything compiles and the progress dialog still closes on both success and error.